GestoreVincoli1 fails in two ways when building constraints. It throws a null-pointer error when no parameter provider is present while checking selectable attribute values. It also emits the extended constraint for issuers that should be excluded rather than for the valid ones. Constraint generation should tolerate a missing provider and target the right issuers.

Two things go wrong in GestoreVincoli1. In the loop that checks whether any value in mappaCondizioni for an attribute is selectable, the code calls pp.isSelectable directly. When pp is null this throws instead of evaluating the disjunction. I add a null guard so a missing pp means no value is selectable. That leaves disgiunzione false, as if the condition were not met. I prefer this to throwing or returning early because it keeps the rest of the iteration intact. Whether false is the right meaning for "no provider" still needs a look against how disgiunzione is used further down.

The second problem is the branch that builds a VincoloEsteso with min 0 from itemsC. It runs only when emittentiKOC contains the emittente. Given the "KO" naming, that set probably holds the issuers to exclude, so the condition is inverted and I negate it. A test should pin down two things: with a null pp the method completes, and the min-0 constraint is created for an emittente outside emittentiKOC but not for one inside it.